The camera capture screen's close, flip-camera and album buttons load their icons by raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and then the buttons show the wrong icon or crash. The buttons should refer to their drawables by name, so each one keeps the right icon across builds and the code is easier to read.

Right now `CaptureView` passes hard-coded integers to `createIconButton`: 2131165349 for the close button, 2131165350 for flip and 2131165348 for album. Those values are only valid for one particular resource table. Any added or removed drawable can shift them, and nothing at compile time catches it. The right fix is to use the generated `R.drawable` constants. That means importing `ai.welsatra.android.R` and naming `ic_camera_close`, `ic_camera_flip` and `ic_camera_album`. Those drawables probably need to exist under those names in the app's resources, added alongside this work if they are not already there. Which number maps to which icon has to be checked against the current resource table so each button keeps the icon it shows today. The colour arguments, 1713776166 and -1205459418, and the sizes of 44 and 56 stay as they are.

A check should confirm that the view builds and that the close, flip and album buttons each show the expected icon. I'd also confirm the `R` package matches the module's namespace so the import resolves.